The pinned messages list maps each message type (text, article, video, image, poll, match, and the "not supported" fallback) through the same per-type mappers that the main chat list uses. Those mappers now take different parameters, and the pinned mapper still calls them the old way, so it no longer builds against them. The pinned list needs to work again and keep its current behaviour: every pinned item renders the same way, with no dependence on neighbouring messages, and expand state and video state still come through. Nothing about the pinned screen's appearance should change.

Today every branch in `PinnedMessagesMapper` except match calls its sub-mapper with `messageWithDataWrapper` plus a type-specific data argument (`messageData`, `articleData`, `videoData`, `imageData`, `pollData`). It passes `myId = null`, `myParticipant = null` and `pinnedView = true`, and where the mapper accepts it, `lastMessage = null`. It also passes `myProfileImageUrl` and `myNickname`, and where the mapper accepts it, `postExpanded ?: false`. The match branch calls `mapToMatchPostViewModel` with `message` and `match`. The fallback in the catch path calls `messageNotSupportedMapper` with the same null/null/true triple. The comment explains that this triple is what gives all pinned items one shared rendering.

The sub-mappers have been reshaped to the parameters the chat list already uses. `ChatMapper` now calls `messageTextMapper` with `message` and `data`, and calls the hidden mapper with `previousMessage`, `nextMessage` and `isMessageSeen`. `MessageVideoMapper` builds `showSenderName` and `showSenderImage` from `previousMessage` and `nextMessage`. So the mappers no longer know about a pinned mode or "my" identity. What the pinned caller has to supply is the neighbouring messages and a seen flag. The other arguments get new names as well: `replySender` in place of `lastMessage`, `userProfileImageUrl` and `userNickname` for the profile data, `isExpanded` for `postExpanded`, and `messageWithData`/`matchShort` for the match call.

One option would be to add a pinned-specific overload or a flag back into each mapper. That would duplicate the chat-list path and reintroduce the mode these signatures just dropped. I'd rather express "pinned" in terms the mappers already understand. A pinned item stands alone in its list, so it has no previous or next message and I pass null for both. It is already visible and acknowledged, so `isMessageSeen = true`. Going by how `MessageVideoMapper` passes these neighbours into `shouldShowSenderName` and `shouldShowSenderImage`, null neighbours probably make those decisions the same way for every item. That keeps the uniform rendering the comment promises, so I'll reword the comment to describe that instead of the old arguments.

There are a few details to keep intact. `postExpanded ?: false` still defaults to collapsed, now under `isExpanded`. The video branch still forwards `videoState`. The match branch still looks up `visualizationSse` by `platformId` before the call. Text, article, video and image took `lastMessage = null`, and those become `replySender = null`, so any reply preview is built without a resolved sender, as before. Poll and match never took that argument and still don't. The not-supported fallback stays wrapped in its `getOrNull()`, so a failure there still yields no item rather than an exception.

Nothing else in this file needs to change, but the per-type mappers themselves need a look to confirm the parameter names line up. That covers text, article, image, poll, match and not-supported. Video is already visible as non-internal with the new names. `ChatMapper` is being updated in parallel for the same reasons. I should probably also check whether anything else still passes `pinnedView` or `myId` to these mappers.

A test should map one pinned message of each type and check several things. No branch throws. The resulting items report the message as seen. Sender name and image visibility come out identical for every item regardless of order. The expand flag defaults to false when `postExpanded` is null. For video, the supplied `videoState` reaches the model. A case where a sub-mapper throws should still fall back to the not-supported item.